The inline reply path for message notifications is hard to read and easy to misread. The boolean that picks the notification language is named as if it meant Russian, yet when it is true the English strings ("Reply", "Message not sent") are shown. The reply result is held in a generic int-and-boolean pair whose fields say nothing about what they hold, and the route flags have unclear names. I want names that say what they mean, so that nobody later "fixes" the language choice the wrong way round. Behaviour, strings, timeouts and logging must stay exactly as they are.

Today the receiver reads `PushInstallationHelper.createUpdaterLocale(context).a` into a local called `ru`, both where it builds the reply action and where it posts the failure notification. Every ternary then picks the English text when `ru` is true: "Reply", "Type a message…", "Message not sent", "Open Help Car and try again." The flag therefore means "use English", and the name says the opposite. The field name `a` is itself unclear, but I leave that helper alone and only name the local after what the ternaries do with it, which is `en`.

The send path has the same kind of problem. `privateRoute` holds `fullRegistration.isComplete()` and decides whether `CallHelper.sendChatMessage` is used, so it really means the device route is available. I call it `deviceRoute` to match the log text "device" and the comments that already talk about "the device route". The token attempt keeps its code in `outcome_temp`, which is both snake case and vague. It holds the token route's code (2 at the start, 5 once the header-safe check passes, then 1/2/3 from the response code, 4 on IOException, 5 on other exceptions), so `tokenOutcome` fits.

The largest confusion is `IntBoolPair` with `value` and `flag`. At the switch, `value` is the 1–5 reply code and `flag` says whether the device route delivered it, which in turn decides the "path=" log and which route the read receipts use. I could rename the fields of `IntBoolPair` itself, but a type with that name is probably meant as a general helper and may be used elsewhere, so renaming its fields could ripple into unrelated code. I still need to check that. A dedicated reply-outcome type with `code` and `viaDevice` keeps the meaning local and leaves any other users of the pair alone. Other files change as well, so I will look at where the new type lives and whether `IntBoolPair` still has users once this file stops using it.

Nothing about control flow moves. The branch for a complete registration without a usable unexpired token still goes straight to the device route with the flag set. The fallback when `tokenOutcome == 2` and the device route is available still splits the remaining budget in half with a 1000 ms floor. Every other token result is still reported as not via the device. The switch still throws `NullPointerException` for any code outside 1 to 5. Read receipts still need code 1 and elapsed time within `REPLY_BUDGET_MS`, and the final block under `CallHelper.stateLock` still checks for a code other than 1. I have to rename every read site: `outcome.value` appears at the switch, the receipt check and the lock block, and `outcome.flag` at the log and the receipt branch. A missed one would fail to compile, which helps.

The main edge case is the language flag. It is easy, while renaming, to also "correct" the ternaries and flip the strings. That would swap the languages for every user, so the string order has to stay exactly as it is. The Russian texts stay the fallback when the flag is false.

Tests should fix the behaviour against this refactor. With the locale flag true, the reply action label and remote input label should be the English strings, and false should give the Russian ones, in both the action and the failure and public notifications. For sending: a 401 on the token route with a complete registration should end with the device route and "path=device"; any other token result should report "path=token"; a code-1 outcome within budget should send receipts over the same route that delivered the message.